When an InputView is declared in XML without specifying its input type attribute, the inner text field has its input type reset to 0. That discards whatever input type the view's layout already set. The field's layout-defined input type should be kept unless the caller explicitly overrides it.

In the constructor, InputView reads its styled attributes when attrs is non-null. It then calls setInputType on viewBinding.textInput using typedArray.getInt(0, 0). Index 0 is the first attribute of the InputView styleable, so an absent attribute yields 0. Passing 0 to setInputType clears the input type the inflated layout gave the text field. Any usage that omits the attribute therefore gets a field with no input type rather than the intended default.

I could skip the call when the attribute is missing by checking typedArray.hasValue(0). Using the field's current getInputType() as the default does the same with less code: setting it back to its own value leaves the input type unchanged. The comment has to be updated to describe the new fallback.

A test should inflate InputView with attrs but no input type and check that the inner field keeps its layout input type. It should also check that an explicit value still overrides it.